Running the test suite leaves temporary files behind, such as the backup export file in the main activity test. They pile up in the system temp directory across runs. Each test should clean up its scratch files when it finishes so repeated runs leave nothing behind.

The export-backup test in MainActivityTest creates its target with File.createTempFile("backup", ".json") and never deletes it. Each run therefore leaves a file in the system temp directory. UpdateTest has the same habit for the copied update APK and the partial download file. The helper that reads a content URI into a temp copy leaks in the same way.

In the tests I'd rather use JUnit's TemporaryFolder rule than add delete calls or deleteOnExit. The rule gives each test its own directory and removes it after the test, even when the test fails. So I add @Rule public final TemporaryFolder temp and call temp.newFile() for the backup. newFile creates the file empty, just like createTempFile, so the export step still writes into an existing file. The suffix no longer matters, but whether the export code cares about the file name still needs a look. The launcher helper is not a JUnit test, so there deleteOnExit on the copy is the simple fix. The test's assertions stay as they are.